SplashActivity is cluttered with casts that do nothing: it casts itself to Runnable, Context and Activity, and casts its own activity field to AppCompatActivity. It also imports android.app.Activity and android.content.Context only to support those casts. This noise makes the permission and splash flow harder to read. The class should read cleanly and behave exactly as it does now.

SplashActivity extends AppCompatActivity and implements Runnable. Every cast in it is an upcast to something it already is. In onStart it passes (Runnable) this to handler.postDelayed with a 2000L delay. In run it passes (Context) this to PermissionUtils.ensureLocationAndCameraPermissions and (Activity) activity to openMainActivity. In onRequestPermissionsResult it casts the activity field, a SplashActivity, to AppCompatActivity. Since the types already match, the calls still compile without the casts. The Activity and Context imports serve only those casts, so they go too.

One thing could change behaviour: overload resolution. If PermissionUtils had overloads of these methods taking different parameter types, dropping a cast could pick a different one. I still need to check PermissionUtils. Probably each method has a single signature, and then nothing changes. I'm keeping the Intrinsics null checks on the activity field as they are; this is purely tidying. A test would only need to confirm the same behaviour: run fires after the delay while the activity is visible, and the permission result is still forwarded with the activity.